The payment-finalisation presenter, CyviRelPresenter, still imports helpers from old package paths. These include the integration scope type, the loading-dialog dismissal helper, the tracking event type, Outcome, the price formatter and the shipping address helpers. Those declarations now live under the consolidated app.* packages. The screen should compile against the relocated declarations and use the renamed integration-state interface, the same way sibling transaction presenters do, with no change in behaviour.

CyviRelPresenter takes an integration scope in its constructor and delegates that interface to it, alongside Scheduler delegated to the throttler. It also pulls in dismissLoadingDialog, TrackingEventType, Outcome, PriceFormatter, formatAddress and hasServicePoint from their old packages. These have moved: the integration type is now app.integration.IntegrationState, and the rest sit under app.ui3, app.tracking3, app.outcome, app.format and app.shipping.address. Sibling presenters such as ShipmentAddressPresenter, BuyerRecapPresenter and BuyerPurchaseCreationPresenter are being moved to IntegrationState in the same sweep. A use case in the same buyerpaymentfinalize package already imports app.integration.IntegrationState.

I'm retyping the constructor parameter and the delegation clause to IntegrationState rather than adding an alias. A typealias would leave two names for one concept and keep the old package alive. I'm leaving the field name integrationScope as it is, which keeps the body untouched. IntegrationError, navigateSafely and the other imports stay where they are.

Whatever builds this presenter, probably a DI module or factory, must now supply an IntegrationState. I still need to check that binding. The class body isn't changing here, so I'm assuming the relocated helpers keep the same signatures, and the compile will confirm that. That includes the delegated IntegrationState members the presenter uses. No new behaviour needs a test. Existing presenter tests need their mocks switched to IntegrationState, and they should still pass unchanged, which shows the loading dialog, address formatting and tracking behave as before.